The purchase launch listener reads SKU details through one-letter accessors such as `b()` and `a()`. A reader cannot tell that one returns the SKU's type and the other its identifier without opening the SkuDetails class. This makes the validation for mixed SKU types, the subscription-support check and the building of the additional-SKU lists hard to follow and easy to get wrong. I want these call sites to read by meaning: the type and the SKU id. Behaviour must stay exactly the same, including the error messages and the bundle contents.

Right now the listener calls `b()` on each `SkuDetails` wherever it needs the type. That covers comparing every selected SKU's type against the first one, skipping "play_pass_subs", deciding whether the first SKU is "subs" when `client.h` is false, and filling `additionalSkuTypes`. It calls `a()` to fill `additionalSkus` for every entry after index 0. The logic is correct, but the names hide it, and the neighbouring check that uses `c()` for the package name looks the same as the type check.

I'm switching these reads to `getType()` and `getSku()`. The alternative is to leave the calls alone and add comments, but comments drift, and the rest of the project is already moving toward descriptive names. So `SkuDetails` has to expose `getType()` and `getSku()`, returning the same values `b()` and `a()` return today. That rename still needs a look in the class itself and at any other callers, or the build breaks. I'm leaving `c()` for the package name as it is here. Renaming it too would widen the change, so it can follow separately.

The edge cases are about equivalence, not new behaviour. The first loop must still throw "SKUs should have the same type." when two SKUs differ and neither is play-pass. The second loop must still throw "All SKUs must have the same package name." under the same play-pass exclusion. The additional lists must still start at index 1. A test should cover both exceptions, the no-throw path when a play-pass SKU is mixed with another type, and the unsupported-subscription result. It should also assert the exact `additionalSkus` and `additionalSkuTypes` values placed in the bundle for a multi-SKU flow.